PathProvider no longer builds against the current widget and node classes. The widget that owns a "path" attribute is now PathDialog rather than PathNode, and RootNode keeps its link information in a field called content instead of data. The helpers that read and write the selected widget's path, and the code that works out a link label from the selection's RootNode owner, need to follow these names. Behaviour must stay the same, including the order in which link text, bound value and raw link are preferred.

At present getSourcePath and setSourcePath cast the selection to Widget. They read or write the "path" attribute when the widget is a PathNode, and handle ImageWatermark separately. The link-label code, once the owner is a RootNode, reads data.link, data.linkText and the selection's bound value. The classes these refer to have been renamed: the path-bearing widget is now PathDialog, and the RootNode field is now content. So the instanceof checks and the field access have to follow. I am not changing any logic. The ClassCastException noted in the comment for non-Widget selections stays as it is, and the comment's class name is updated to match.

I keep this a straight rename rather than adding a compatibility layer or a shared accessor on RootNode. The field is used directly in only these few spots, and an indirection would hide the rename instead of finishing it. The link code still checks content.link's length first. It then prefers content.linkText, then the binding value, then content.link. Empty strings fall through exactly as before. The Widget branch for a missing link is not touched. I also need a MenuButton import from com.hg.swing for use elsewhere in the class. Other references to PathNode or RootNode.data in the project probably need the same update and still need a look.

A test should check that a PathDialog selection round-trips its "path" attribute through setSourcePath and getSourcePath. It should check that other widgets still yield "". It should also check that a RootNode owner with a link gives linkText, the binding value, or the raw link, in that order of preference.